The panel tabs (map, status, item, stock) each compute their icon centre from hard-coded coordinates that repeat the tab's position. The centre should come from the tab's own position fields, so that moving a tab keeps its centre in step.

Right now the MapPage constructor sets centerX to 142 plus half the icon width and centerY to 285 plus half the icon height. It ignores its x and y parameters, and the comment says so. StatusPage, ItemPage and StockPage do the same with 10, 76 and 43 on the same 285 row. These literals are a second copy of each tab's position, so a change in one place can silently misplace the centre.

I will use this.x and this.y instead. The explicit this. matters because the constructor parameters x and y shadow the fields. I am keeping the decision to ignore the parameters, and I am updating the comment in all four classes to match. I still need to check that the x and y fields hold the intended coordinates, probably the same values, and that they are assigned before the constructor body runs, for example by field initializers. Otherwise the centre would come out as zero plus half the icon size. A test should create each tab and check that centerX and centerY equal the tab's x and y plus half its icon's width and height.